The sign-in/share test registers a share callback with `shareComplete("cb")`, but it never checks that the callback actually fires. It snapshots whatever URL the WebView last loaded and later only asserts that the URL is unchanged. That passes even if a completed WeChat share never reaches the page. The test should prove that a finished WeChat share runs the registered JavaScript callback with `onMenuShareAppMessage`. The later "no WeChat installed" check should compare against a known, fixed URL rather than an opaque snapshot.

Right now the test configures share data, calls `activity.shareComplete("cb")`, and stores `lastUrl(activity.mWebView)` in a `before` variable. It then taps the share image, picks the first item from the board whose second entry is "QQ", and with no WeChat package present expects no started activity and `lastUrl` still equal to `before`. Nothing confirms the callback path works. If `shareComplete` were broken, `before` would just hold some earlier page URL and the test would still pass.

I want to drive a real share response through the WeChat entry point. I'll build `WXEntryActivity` with Robolectric and call `onResp` with a fresh `SendMessageToWX.Resp`. The callback is probably posted to the main thread, like the QQ auth result later in the file, so I idle the main looper afterwards. Then I assert the WebView loaded exactly `javascript:cb('onMenuShareAppMessage')`.

To keep the follow-up check meaningful, I load `about:blank` into the WebView myself. The "no WeChat installed" branch can then assert `about:blank` explicitly, and any stray load would show up. This beats keeping `before`, which was only a copy of whatever happened to be loaded.

I'll add imports for `android.os.Looper` and `SendMessageToWX`. With `Looper` imported, I'll also shorten the fully qualified `android.os.Looper` in the QQ auth section for consistency. One open question is whether the default `Resp` error code counts as success in `onResp`. If the callback only fires on success, the default value has to be the success case, which probably holds but I should confirm when I run the test.